Horizontal rules written with spaced dashes, such as "- - -", currently come out as bullet items, because they also fit the bullet pattern. A line made only of '-' or '*' should render as a rule whichever character it uses, the same way undashed rules already do.

In the per-line dispatch, the '-' case tries parseTask and then the bullet parser. A line like "- - -" starts with a dash followed by a space, so it matches the bullet pattern and becomes a list item instead of a rule. There is a ruleMatcher and a parseRule already. The fix has two parts. In the '-' case, when ruleMatcher finds a match, I break out before the task and bullet attempts. In parseInline, I check the same matcher early, before applyHtmlSpans and the inline markers, so the rule is handled there whatever its character. Putting the check ahead of the bullet logic is simpler than making the bullet regex exclude rules.

ruleMatcher is shared and reset per use, so reset(line.getText()) must come before each find. A test should show that "- - -" and "* * *" render as rules. It should also show that "- item" and "- [ ] x" still render as a bullet and a task. I probably need to check that "***" is not handled as an emphasis marker first.